Pull-up loading on the home search list stops for good once any page reply comes back without the success text. Even a pull-down refresh does not bring it back. After a page-1 reload, pull-up should request further pages again, so users can keep paging.

Today `isNull` is set when a page reply lacks the success text, and `onPullUpToRefresh` only raises `PageIndex` and requests the next page while `isNull` is false. The only thing that clears it is a successful `upLoad`. But `upLoad` never runs while the flag is true, so the flag is stuck. A pull-down refresh calls `downLoad`, which leaves the flag alone, so the list stays unable to page for the rest of the fragment's life.

I will clear `isNull` at the top of `downLoad`. I could clear it only in the pull-down handler, but putting it in `downLoad` covers every caller that reloads page 1. If page 1 itself fails, the callback may set the flag again, which still needs a look. I also need to check that `PageIndex` goes back to 1 on that path. The comment in `onPullUpToRefresh` should name `downLoad` as a second reset point. A test should page until the flag is set, pull down, then pull up and expect a request for page 2.